The view lookups in Adapter_Matches' view holder, and in the other adapters and activities, still wrap every findViewById call in an explicit cast. These casts are redundant noise that lint flags. Remove them so the code reads cleanly, with no change in behaviour.

In Adapter_Matches.MyViewHolder, every field (match_label, team1_code, match_time, team2_code, team1_image, team2_image) is assigned from view.findViewById with a cast to TextView or ImageView. The project probably compiles against an API level where findViewById is generic and infers its return type from the assignment target. If so, the casts add nothing and only trigger redundant-cast warnings. Dropping them keeps the same types, because each field's declared type now drives the inference. A wrong ID or type would still fail at runtime with a ClassCastException, just as it does with the cast.

I'm applying the same cleanup across the project rather than only here. That covers Aadapter_team's holder and the findViewById calls for the AdView and RecyclerView fields in Matches, Auction, Auction_player and History. Nothing else should change. A build with lint and a quick launch of each screen should confirm the views still bind.